The goods-choosing screen still sets its adapter's display mode through an explicit setter call, while the adapter now exposes that mode as a plain Kotlin property. The screen should use the property and keep switching row layouts between the logistics tab and the goods tabs.

Right now GoodChooseActivity sets the adapter's mode in two places. In setup it passes false, because tab 0, the logistics tab, is selected when the screen opens. In the tab-selection callback it passes index != 0 and then calls notifyDataSetChanged, since the adapter picks its row layout from that flag. The adapter is probably being reworked so the flag is a Kotlin var named state. Once that happens, the explicit setState call no longer fits and may not compile if the generated setter disappears or is renamed.

The fix is to assign adapter!!.state directly at both sites and keep the same values and the same full rebind after a tab change. I leave the !! dereferences as they are, because making the adapter non-null is a separate change. The adapter's own declaration still needs a look, to confirm the property is a public mutable boolean. A test should check that tab 0 shows the logistics layout and any other tab shows the goods layout, both when the screen opens and after switching tabs.